The home screen talks to the analytics and map-location SDKs through short, unclear names such as `f.a`, `f.b`, `a_2` and `b.a`. They do not match the SDKs' documented public API, so the code is hard to read and hard to check against SDK docs. It should use the SDKs' public classes and calls. Click events, session resume/pause tracking and location start/stop should behave as they do today. The car id sent from the home screen should also come from the same car-model field the shop detail screen now uses, so the two screens agree.

Right now the home activity imports `com.umeng.a.f` and uses `f.a(context, "...")` for click events. It calls `f.b(context)` in `onResume` and `f.a(context)` in `onPause`. The class implements `com.amap.api.location.a_2` as its location callback and holds a `com.amap.api.location.b`, created with `b.a(context)`. It starts updates with `a("lbs", 2000L, 10.0F, this)` and stops them with `a(listener)` followed by `a()`. Nothing in those names says what they do: the same `a` is used for an event, a pause, a listener removal and a teardown. I can only tell them apart by argument shape.

The public names map onto these one to one. The analytics calls become `MobclickAgent.onEvent`, `onResume` and `onPause`. The location interface becomes `AMapLocationListener`. The manager becomes `LocationManagerProxy`, with `getInstance`, `requestLocationUpdates`, `removeUpdates` and `destroy`. The shop detail screen and the new web view and visiting-shop screens already use `com.umeng.analytics.MobclickAgent`, so the home screen should match them.

I am keeping the arguments exactly as they are. That means the "lbs" provider, the 2000 ms interval, the 10.0F distance and the 12000 ms `localHandler` timeout. The event ids "MaintBook_click", "MaintCalculator_click" and "QA_click" stay unchanged too. Renaming an event id would split the analytics history, and that is not the point of this work.

The order in `stopLocation` matters. The listener is removed first, then the proxy is destroyed, and the field is nulled either way. The existing null check on `aMapLocManager` stays. `stopLocation` can run from both `onPause` and the timeout `run`, so a second call must be harmless. The explicit cast to `AMapLocationListener` inside `removeUpdates` is not strictly needed once the class implements that interface. I am leaving it in because it makes clear which overload is meant. The class's `onLocationChanged`-style callback methods must match the public interface's signatures. I still need to check them, since the compiler will reject the class otherwise.

The car id is the other part. `initData` sets `car_id` to "0" and overrides it when `AppData.selectedCar` and a field on it are non-null. The shop detail screen now keys its lookup on `selectedCar.area` and `selectedCar.remark` instead of `name` and `id`. To stay consistent, the home screen should read `selectedCar.area` instead of `carId`. I still need to check that the car model actually fills `area` with the value the home request expects. I also need to check that nothing else reads `carId` for this purpose. The "0" fallback for no selected car, or a null field, stays as it is.

Other activities probably still use the short analytics names. Those should be moved over the same way so that `onResume`/`onPause` pairs stay balanced across screens. To verify, I want four things confirmed. Tapping the record, counter and Q&A tiles should log the same three event ids. Resume and pause should each reach the analytics SDK once. Location should start on init and be stopped both on pause and after the 12-second timeout, with a second stop doing nothing. Finally, `car_id` should be "0" when no car is selected and equal to the selected car's `area` otherwise.